The capture session screen builds its view model with its own private copy of the construction and "after save" navigation that the shared PaywallLambda kind 1 path already does. The copy exists only because that path currently refuses a missing editor or redirect, and a brand-new capture's session has neither. Two copies of the same wiring can drift: a fix to the post-save navigation or to the view model's dependencies would land in one place and not the other. The session screen should get its view model from the shared path, new captures included, with the same behaviour as today.

Today SessionHost creates its state once through rememberRetained(Unit). Inside, it calls a private sessionViewModel helper that constructs CaptureSessionViewModel directly. It passes analytics from the context, a fresh ARBridge, the location tracker and Build.MODEL. It also passes a save callback: use the saved capture, else the editor's; if there is neither, make navigation dismissible; otherwise replace the session with the Capture route, or push the PhotoDraft route when the redirect asks for it, defaulting to Capture when no redirect is given. The helper's own comment says it mirrors PaywallLambda kind 1 and exists only because that constructor takes a non-null editor and redirect.

The cause sits in PaywallLambda. Its kind 1 public constructor declares editor and redirect as non-null, and the branch that builds CaptureSessionViewModel dereferences editor with !!. I plan to make both parameters nullable and pass editor through unchanged. Then SessionHost can construct PaywallLambda with editor, sensorFlow, from, context, a new ARBridge, contentCache, navigation and redirect, call invoke(), and cast the result to CaptureSessionViewModel. I prefer this to keeping the helper and patching it, because the point is one source of truth. The imports for ReactNativeRoute, push, replace, Build, analytics, LocationTrackerHolder and UserSettings then become unused in this file, and I can drop them.

Some details still need checking. The helper passed preferences into the view model, but the kind 1 constructor takes no preferences argument. I need to confirm how PaywallLambda supplies them, so that the session still sees the same settings. I also need to confirm that PaywallLambda's save callback treats a null redirect as Capture and handles a null editor with a null saved capture by dismissing, as the helper did. captureItem and launchFrom are still force-unwrapped, but the session always supplies those, so that is fine. The cast is correct only if invoke returns the view model for kind 1. Any other return would fail the cast at runtime.

A test should build a session with no editor and no redirect and check that a view model comes back without crashing. On save it should replace the stack with the Capture route for the saved capture. With redirect PhotoDraft it should push the draft instead. With neither a saved capture nor an editor it should only mark navigation dismissible.